The fragment injectors call the members-injection helper through an unclear name, dagger.android.support.e_2.a. A reader cannot tell what the call does. The injectors should call the helper by its descriptive Dagger name, DaggerFragment_MembersInjector.injectAndroidInjector, so the injection code reads plainly and can be traced to the library.

In MemoDetailFragmentInjector2.inject, the object is cast to MemoDetailFragment. It is then handed, together with parentComponent.injector(), to dagger.android.support.e_2.a. After that, the factory is built and the memo id is read from the module's held fragment. The name e_2.a gives no hint that it sets the fragment's AndroidInjector. The same call appears in many other fragment injectors, and one also uses fc.d and fc.a_2.b for providers. I want one consistent rename to DaggerFragment_MembersInjector.injectAndroidInjector across all of them.

Behaviour must not change. The arguments stay the same and so does their order. The cast still throws ClassCastException for any other type. The memo id still comes from the module's fragment, not from obj. Every call site has to move together, and the target class must exist with that static signature. Any leftover e_2.a reference still needs a search. A test should check that injecting a MemoDetailFragment sets its androidInjector to the parent component's injector.